Several helpers in ImagesTools assign a value to a local variable only to use it once on the very next line: the grayscale conversion, the histogram loop, jhlabs_filter, bytesToBufferedImage, and the image-to-InputStream helper. Static analysis flags these as redundant locals, and they add noise when reading. Please tidy them up so each value is used directly, with no change in behaviour.

Each of these spots follows the same pattern. In the grayscale loop, `grayPixel` holds the weighted sum `(b * 29 + g * 150 + r * 77 + 128) >> 8` and is immediately stored in `gray[x][y]`. In the histogram loop, `red` holds `0xFF & gray[x][y]` only to index `histData`. `jhlabs_filter` reassigns its parameter `bi` and then returns it. `bytesToBufferedImage` and the stream conversion each bind a result to a local and return it on the next line. None of these locals is read anywhere else, so inlining them gives the same result. I am not changing algorithms or extracting helpers because the goal is lint cleanup, not refactoring.

A few details need care. The arithmetic and masking must stay character-for-character so the grayscale weights and the `0xFF` bound on the histogram index do not change. In `jhlabs_filter`, returning `jhlabs.filter(bi, null)` directly also removes the parameter reassignment, which is a small plus. In the stream helper, the return stays inside the try, so a failed `ImageIO.write` still reaches the catch, prints the stack trace, and returns null. Exceptions thrown by `ImageIO.read` still propagate as the `throws IOException` declares. No callers change. Existing tests, if any, should keep passing. A quick check that grayscale and histogram output match on a sample image would pin it down.